Callers reach the shared `DataCenter` in several inconsistent ways: different instance accessors, property-style access, and a separate "record" call for the current drama. The drama play screen should use the single consolidated accessor and explicit getter/setter calls, so everything compiles and behaves consistently.

In `CSJDramaPlayFragment`, after creating the drama detail, the code reads `lastDrama` from `DataCenter.getInstance()` as a property. If it is non-null, it copies that drama's `displayTitle` onto `this.dramaItem` and clears `currentDrama` by assigning null. Otherwise it uses the incoming item's title. Then it calls `recordDrama(this.dramaItem)`. Other callers are being moved off `getInstanceLazy()`, `instance()`, `get()` and `companion` onto `getInstance()`, with explicit calls like `getRedPocketCount()`. This screen should follow the same pattern: `getLastDrama()`, and `setCurrentDrama(...)` both for clearing and for storing the current item.

The branching and the title handling stay as they are. Only the accessor calls change. I still need to check whether `recordDrama` did anything beyond setting the current drama, such as persisting history. If it did, `setCurrentDrama` has to cover that too.

A test should pin down three things. When a last drama exists, the title comes from it. When there is none, the title comes from the passed item. Either way, the current drama ends as `this.dramaItem`.